On the plan log screen (PlanDaily, opened for a plan table and user), pulling up should load the next page of log feeds and add it below the feeds already on screen. The first page must stay in place. If the earlier feeds are replaced or dropped, a user scrolling back through a long plan log loses what they were reading. This is part of Issue 53. The wanted result is that, after one pull-up on a log longer than a page, every feed shows once, newest first, with the oldest at the bottom. A test should protect this behaviour.

PlanDaily shows the log feeds for a plan table in a PullToRefreshListView, the followfeed_init_listview. A pull-up should fetch the next page and merge it with the current rows. The risk is that the load-more path handles the new page as a fresh load and resets the adapter's list. Then only the second page would be left. I want a test that shows the two pages end up together. The screen code that does the merge still needs a look.

For the data, the fixture already seeds two feeds on the current plan's table. I add nine more through FeedRoutes.feeds(store), each with objType 8, objId set to the table id, the demo user, and ids 900001 to 900009. That makes 11 feeds, one more than a page of 10, so exactly one pull-up is needed. The store map is shared with the server thread, so I put and remove under synchronized(feeds). The cleanup goes in a finally block so other tests do not see the extra feeds. Driving a real pull gesture in Robolectric is awkward. Instead I read the private mOnRefreshListener2 from PullToRefreshBase by reflection and call onPullUpToRefresh directly, then settle. This runs the same listener the widget would call.

For the check, I walk the list view's adapter and count only the items that are Feed instances. The adapter may also hold header rows or other non-feed items, and counting those would spoil the total. The test should require 11 feeds, with "Log note 9" first and the seeded "This week the price list goes out first." last, at index 10. All the added feeds share one createDate. That means the order among them probably comes from the id or from the server's own sort, so I only check the two ends and do not fix the order of the middle rows.